The product list sorted by usage on a user offer puts products in the wrong order when their remaining capacities differ by less than one: 5.0 and 4.6 count as equal. Products should be ordered exactly by remaining capacity, most remaining first.

Right now getProductsSortedByUsage sorts with a comparator that subtracts one remaining value (limitCapacity minus limitValue) from the other and casts the double difference to int. Any gap smaller than one truncates to zero, so 5.0 and 4.6 tie and their order falls back to the input order. The doc comment even describes this truncation. The cast also breaks the comparator contract. Near-equal values compare as equal, but that equality does not carry across a chain of values, which can give inconsistent ordering. Very large differences would also not fit cleanly in an int.

I'll keep the descending order, the second product's remaining value against the first's, and hand both doubles to Double.compare instead of subtracting and casting. That gives exact ordering, and NaN is handled consistently. I'll also update the doc comment. A test should check that 5.0 sorts ahead of 4.6, that truly equal remainders compare as 0, and that large gaps still sort correctly.